The generic name ResponseParser in the base http package says nothing about what it parses, and it is easy to confuse with other parsers. Rename it so its name pairs clearly with ApiResponse, and have every request that relies on it keep working under the new name.

StatisticsRequest, like DeviceDetailRequest and DeviceInfoRequest, extends RequestBuilder<ApiResponse> and sets its parser field to a new ResponseParser in the constructor. The class turns raw responses into ApiResponse, but its bare name hides that pairing. I am renaming it to ApiResponseParser in the same package, com.ixriza.news.base.api.http. A typealias-style shim or a deprecated subclass kept under the old name is possible, but these are internal request classes, so a clean rename with no leftover alias is simpler.

Behaviour must not change. Only the import and the constructor call in each request class change. In StatisticsRequest the CommonParams provider, the JsonRequestBody body provider and the pushInfo field stay as they are. I still need to search the project for every other reference to ResponseParser, including other request builders and any tests, because a missed import breaks compilation. A test should check that these requests still parse a sample response into ApiResponse as before.